The long-text outline screen misbehaves in three ways. When a new outline arrives, the chapter progress, the accumulated text and the result view carry over from the previous outline, so the title and generation start at the wrong chapter. When the outline has fewer chapters than the fixed prompt count, the flow never reaches the compiled summary and can index past the end of the list. The streaming close, failure and error callbacks also touch the result view directly. Each new outline should start clean, short outlines should finish correctly, and callback updates should be safe.

Today the LONG_TEXT_CATA event handler replaces cataBeans and cataText and rebuilds the adapter, but it leaves chapterIndex and resultText as they were. The comment there even says the title follows a chapterIndex that is not reset. After one outline has been partly or fully worked through, the next outline's title lookup uses a stale index. That lookup can show the wrong chapter or throw if the new list is shorter. The compiled text from the old outline would also be prepended to the new one. I'll reset chapterIndex to 0 and resultText to empty there, and clear the result view with resetState and an empty setText, so the streaming view drops whatever it was doing. Then the existing title lookup at index 0 is valid whenever the list is non-empty, and the comment should say the index is reset.

The completion check in both the button handler and the second path compares chapterIndex == promptIds.length. The comment gives that as 5. If the outline has fewer entries, chapterIndex never equals 5 through normal progression, and the code keeps reading cataBeans.get(chapterIndex-1) or requesting chapters that don't exist. I'll use chapterIndex >= Math.min(promptIds.length, cataBeans.size()). Using >= instead of == also covers any path where the index overshoots. Clamping to the smaller of the two bounds respects both the prompt table and the outline. I still need to look at whether cataBeans can be null when these handlers run. The event handler guards for null, but these checks call size() unguarded.

The listener callbacks onClose, onFailed and onError touch mResultTv and call setSend, setTypingText and isStreaming. They probably come from a network or streaming thread. I'll wrap each body's view work in post(...) so it runs on the UI thread. The null check on mResultTv is moved inside the posted block, so it is evaluated at run time, after the view may have gone away. onClose calls hideLoading before posting. The isStreaming check and its setTypingText follow inside the post, so the listener-before-closing-call ordering described in its comment is kept within one runnable.

Tests should pin down five things. Delivering a second outline after progress shows the first chapter's title. The old compiled text is gone after that second outline. An outline with, say, three chapters reaches the summary layout on the press after the third chapter without an index error. A full five-chapter outline still ends exactly as before. Firing onError or onFailed from a background thread updates the view without crashing.